The XML reading code in XmlReader decides how to treat each child node by comparing getNodeType() against bare integers such as 6, 11 and 1. Nobody can tell from reading it which node kinds are meant, and a wrong number would slip past review. The checks should say which node kind they mean, with no change in how elements, text and CDATA are read.

Right now readElement-style traversal in XmlReader treats type 6 as an element: it checks isArrayNode, groups same-named siblings and marks them in groupedChildren. Types 11 and 1 become a "text()" property through getNodeValueObject(). The sibling lookup that advances nextSiblingIndex also matches on type 6 plus name. These numbers don't follow the usual DOM numbering, so they must be specific to the Node type this code uses. That is exactly why they're hard to read. I'll replace them with Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE. First I need to confirm that those constants in the Node type imported here equal 6, 11 and 1. If this resolves to a different Node with standard values, behavior would silently change.

The same literals show up in Serializers, including 4 and 3 for document and document-fragment roots. I'll switch those to the named constants too, so the two readers stay consistent, and reword the comments that quote raw numbers. A test should check that it reads the same as before: repeated same-named elements grouped into an array, a single element read as an object, and text and CDATA both surfacing as "text()".